The room blacklist screen misbehaves when the network fails. Pulling to refresh wipes the list right away, so a failed request leaves the screen empty and the refresh spinner never stops. A failed "load more" also leaves the page counter ahead of the rows actually loaded, and the spinner keeps spinning. Removing a user locally shifts the server's page offsets, so later pages can skip or repeat rows. The existing rows should stay visible when a refresh fails, spinners should always stop, and paging should stay consistent after a removal.

Right now `onRefresh` calls `mRoomBlackListAdapter.clearData()`, sets `PageNum = 1` and `Model = "Refresh"`, then calls `getRoomOnlineUser()`. The request callback only overrides `onHttpSuccess`, which appends the new rows. So a failed refresh has already thrown the old rows away. No code resets `PageNum` or tells the `SmartRefreshLayout` the refresh or load-more has finished. A failed load-more has probably already advanced `PageNum`, so the next attempt skips a page.

I'll move the clearing into the success path and guard it with `Model == "Refresh"`, so old rows are only replaced once fresh data has actually arrived. Then I'll override `onHttpFail`, calling super first to keep the existing error handling. On a failed refresh, `PageNum` goes back to the number of pages the adapter still holds, `maxOf(1, (itemCount + 19) / 20)`. This assumes a page size of 20, and I need to confirm that against the request. Then I call `finishRefresh(false)`. On a failed load-more, I decrement `PageNum` and call `finishLoadMore(false)`.

After a successful removal, `removeItem(position)` shrinks the local list by one. The server's offsets for the later pages have also shifted by one, so appending the next page would skip a row. Rather than patch offsets by hand, I'll call `autoRefresh()` after the toast so everything reloads from page 1. Tests should cover: a failed refresh keeps the rows and stops the spinner; a failed load-more leaves `PageNum` unchanged overall; a successful refresh replaces the rows instead of appending; a removal triggers a reload.